BaseMyListingsPageFragment injects an unqualified CoroutineDispatcher for its I/O work. If the app provides qualified dispatchers, that unqualified injection point may bind to the wrong dispatcher or fail to resolve. The fragment should receive the app's designated I/O dispatcher explicitly.

Today BaseMyListingsPageFragment has a field-injected `lateinit var ioDispatcher: CoroutineDispatcher` carrying only `@Inject`. Dagger therefore resolves it to whatever unqualified CoroutineDispatcher binding exists. Alongside this, the AppModule provider parameter is being moved to `@IoDispatcher ioDispatcher`. That suggests the I/O dispatcher binding is qualified, or is becoming qualified. If so, an unqualified request like this field would either find no binding or pick up a different dispatcher. I prefer annotating the field with `com.belvelix.realtor_core.di.IoDispatcher` over keeping an unqualified binding around. The qualifier states intent, and it lets other dispatchers (main, default) exist as bindings without ambiguity.

The import goes in next to the other realtor_core imports. The fragment's own use of ioDispatcher is unaffected. Before finishing I still need to check two things. First, any other unqualified CoroutineDispatcher injection sites probably need the same qualifier. Second, a qualified `@IoDispatcher` binding has to actually be provided. The real test is that the Dagger graph compiles. A test could also confirm the injected dispatcher is the one bound under `@IoDispatcher`.